Bonus notifications from the server go nowhere right now. When a bonus push arrives, for example one saying the player has lost bonus funds, the presentation layer just reports that the bonus dialog is not in the build, and the player sees nothing. Free-spins banners have a similar gap: their slot-machine reel items need to survive being written to and read from a Parcel. We want each bonus type to show a dialog with its own title and a message that includes the formatted amount. We also want free-spins banners, reels included, to come back intact from a Parcel.

Today `PresentationLayerImpl.showBonusDialog` only calls `notInBuild("bonus dialog")`. The wiring from a `BONUS_DIALOG_SHOW` presentation event through `BonusDialogFactory` already exists, but it ends at a stub. So a bonus push never produces anything on screen. The free-spins side is a separate gap. `FreeSpinsBanner` holds lists of `SlotMachineNumberReel` and `SlotMachineFruitReel`, and wrapping and unwrapping a banner through `Parcels` needs a parcel wrapper for each reel type. I don't expect a round trip to work until both wrappers exist.

For the dialog, I'll switch on `bonusDialog.type` to pick a title and message pair. `WageringCompletion`, `RedeemedByThreshold` and `NowPlayingWithBonusFunds` each get their own pair, and everything else falls through to the "lost" strings. The eight string ids go into `StringIds` next to the existing ones, so the presentation layer keeps referring to resources the same way it already does. `StringIds` stays imported there; `IdIds` is no longer used and comes out. A map from type to resource pair would also work. With only four cases, though, the switch reads more plainly. The default branch also means any unexpected type still shows some dialog rather than failing. The message has to take the amount, so I need to check where the currency formatting happens. The expected wording for a lost bonus of 5 is "Your bonus funds of $5.00 have been lost.", so the float has to reach the string formatted to two decimals with a dollar sign.

For the reels, I'll write the two wrappers by hand, in the same shape as the other parcel wrappers. Each has a `CREATOR`, a constructor that wraps a target, a private constructor that reads from the Parcel, and `getParcel`. Field order is the one thing that must match exactly between write and read. The fruit reel writes `startReelItem` and then `imageFileName`. The number reel writes `id`, then `imageFileName`, then `startReelItem`. Booleans go through `writeInt` as 1 or 0, and strings go through `writeValue`, which handles null.

The edge cases are mostly about defaults. A fruit reel in the JSON carries only `IFN`, so its `startReelItem` is false and `id` doesn't apply. That false has to survive the parcel and must not shift the next read. Missing strings should come back as null rather than throwing. While in this area I'll also move `UIEventMessage_FreeSpinsData`'s constructor from `GenericEventEncapsulator` to `UiEventData`, so it matches the event type the other UI messages probably use now. Callers of that constructor still need a look.

For tests, I'll add to `ModalsAndHeaderTest`. The first test sets up `MainActivity`, then builds a Bundle with type `LostBonusFunds` and amount 5f. It raises a `UIEventMessage_Present` for `BONUS_DIALOG_SHOW`, which I expect to be delivered as it is constructed, and idles the main looper. Then it takes `ShadowDialog.getLatestDialog()` and asserts the exact text of `android.R.id.message`. That pins the type selection, the fallback strings and the amount formatting all at once. The second test parses a banner from JSON with one number reel (`SRI` true) and one fruit reel (no `SRI`). It wraps the banner into a Parcel, rewinds, and unwraps it. It then asserts both image file names and both start-reel flags, so a reordered field would show up immediately. I'll update the class comment to say the file now covers the bonus dialog and free-spins banners.

Separately, `CategoriesTest` gains a check on game pod sizing. The pods should be square, share the shorter screen dimension less two gaps across three columns, and have half-gap side margins. That needs its own look at `CategoriesGamepodViewHolder.bind`.